The download engine's main loop and a few helpers in nearby classes use local names that hide what they hold. There are placeholder names like aaaaa_needDownloadFiles_count, a generic temp used for two different elapsed-time measurements, a name that suggests uploading for what is an INTERNET permission check, and a local copy of the network-state flag that only adds noise. Readers of the scheduling, notification-refresh and network-check logic have to decode these names before they can reason about the code. The wanted result is clearer names, with exactly the same behaviour.

Each tick of the engine's loop snapshots two queue sizes, each under its own lock. One is _needDownloadFiles under _lock_needDownloadFiles and the other is _isDownloadingFiles under _lock_isDownloadingFiles. Those snapshots then drive two decisions: whether the run has finished and the notification bar can be torn down, and whether the network check runs at all. The snapshots are named aaaaa_needDownloadFiles_count and aaaaa_isdownloadingFiles_count. The prefix carries no meaning, and the casing of "isdownloading" does not match the field it mirrors. I want needDownloadCount and downloadingCount, so the finish condition and the "only check the network while work remains" condition read as what they are.

The same loop uses a local called temp twice. Once it is nowTime minus _lastShowNotificationTime, compared with _refreshUITime and used as the divisor in the speed calculation. Once it is nowTime minus _lastCheckClientNetTime, compared with _checkNetInterval. In both places it is an elapsed duration in milliseconds, so elapsed is the honest name. The two uses sit in separate blocks, so they do not clash. In the speed formula, changeLength / elapsed * 1000 keeps the same operands and order, so the result and the clamp to 0 are untouched.

In the disconnect branch, the code copies _netStateSinceLastCheck into curNetState and then tests curNetState == false. Only comments sit between the copy and the test, and the field is set to false only after the test. So reading the field directly with !_netStateSinceLastCheck gives the same value at the same point: one read, before the write. The accumulation rule stays as it is. The first failing check only clears the flag, and later consecutive failures add _checkNetInterval to _timeForClientNetDisconnect. I considered keeping a local with a better name, but it would still be a second name for one flag, so inlining is simpler. The permission helper stores the result of checkCallingOrSelfPermission in hasUploadPermission. The value is an int state compared with PERMISSION_GRANTED, not a boolean about uploads, so permissionState fits. The log line prints the same value.

I will make the same kind of correction in neighbouring classes at the same time, so the package reads consistently. In the small-file task constructor, obj becomes fileInfo. In both local-data helpers, the handle from getReadableDatabase is misnamed writeDb and becomes readDb, and closeDatabase follows the rename. In the big-file thread, the URL is requestr and becomes url, and fileForLog becomes file, since it is the target of the RandomAccessFile. In the service, nn becomes notification and fileLength_ becomes realFileLength. The latter still reads the "fileLength" extra and is passed in the same constructor position as before. Intent extra keys, SQL strings and log texts stay the same, including the odd "aaaaaaaaaaaa" log message, which I leave alone because this is a naming pass only.

The risks are purely mechanical. I must not miss a use site, not shadow an existing field, and not reorder the read and write of _netStateSinceLastCheck. In the service in particular, fileLength and realFileLength must stay distinct, because both are passed to DownloadFileInfo. Running the compiler catches missed renames, and re-reading each constructor call catches argument swaps.

Nothing here should change observable behaviour, so tests should lock in the current behaviour rather than anything new. The most useful one covers the network-disconnect accounting: with work queued and the network unavailable, the first failing check leaves _timeForClientNetDisconnect unchanged, and each later consecutive failing check adds exactly _checkNetInterval. Beyond that, a check that the notification bar is released only when both snapshot counts are zero would guard the renamed conditions.